Three test classes (amenities, tag list, placemark sheet) each carry an identical private routine that measures and lays out a RecyclerView at full width and capped height so every row is bound. Fold that into the shared main-screen test harness so the tests stay consistent.

Right now AmenitiesFragmentTest, TagListFragmentTest and PlacemarkSheetFragmentTest each find their list and repeat the same steps. They measure it at an exact width of 1080 and an AT_MOST height of 4000, then lay it out from 0,0 to 1080 by the measured height. Robolectric does not lay views out on its own, so without this the lists have no children and getChildAt returns nothing. The copies will drift, and the placemark test is about to tap another row to check the call flow.

MainHarness already holds the screen helpers (callout, loadedMap, calloutText), so a static method there that takes the RecyclerView and returns it laid out fits best. It needs the RecyclerView and View imports. Taking the view, not the activity plus an id, lets the placemark test pass a list found inside the sheet view. Each test's list method then becomes a one-line call. Tests that read row titles and click rows by index should still pass unchanged.